Audio messages cannot be turned into or read back from their stored form. Serializing an AudioMessage and parsing one from a stored string both throw an "unsupported" error, so voice messages break both when sent and when loaded from history. The class should build from a path, URL and duration, round-trip through the same JSON content format the other message types use, and expose the duration as a number of seconds rather than as a string.

Today AudioMessage is a plain holder with path, duration and url strings. obtainMessageContent(String) returns Object and throws UnsupportedOperationException, and serialMessageContent does the same, so any code that parses or saves audio content fails. It also stands apart from the other message types. Text, video, custom and custom-system messages are moving onto a MessageContent base that supplies parse, readExt and an overridable write(JSONObject). I want audio on that same base so that callers can work with MessageContent uniformly and not special-case the class.

I'll make AudioMessage extend MessageContent. I'll add a static obtain(path, url, duration) for senders. obtainMessageContent will parse the JSON, read "path", "url" and "duration" (with getIntValue, so a missing duration becomes 0), and chain readExt. write will emit those three keys. Duration becomes an int to match VideoMessage. That changes the return type of getDuration, so any caller that uses it as a String probably needs a look. I'll keep setPath and add setUrl, because an upload step probably fills in the URL after sending. The leftover serialMessageContent goes away, since serializing presumably now goes through the base class. A test should round-trip all three fields plus ext, and check that a missing duration comes back as 0.